When the view reaches the map's right end, scrolling stops but actors keep sliding left as if the view were still moving. Bricks and other world objects should stay fixed over their spot of the map whenever the view is clamped.

Right now TileMap.scroll adds dx to scrollX and then clamps it so the view's right edge holds at maxScrollX. With maxScrollX 20000 and screenW 800, for example, scrollX stops at 19200. After that it moves every actor except type 99 by -dx. Actor boxes hold screen positions, so shifting them by the full dx is only correct when the view really moved by dx. At the clamp the view moves less, or not at all, but actors still drift by the requested amount and come loose from the map.

The fix is to record scrollX before the move and shift actors by the actual change, scrollX minus the old value, after clamping. That covers a partial move near the edge as well as the zero move once it is pinned, and it stays identical to -dx when no clamp applies. Type 99 actors are still skipped. A test should take the player to the right end, check scrollX equals the maximum minus the screen width, spawn a brick, keep pushing right, and assert the brick's left edge does not change.